This file and several others carry annotations with short, unclear names on the class, its fields, parameters and return values. A reader cannot tell from them which values may be null, and the IDE, lint and Kotlin callers get no nullness or Compose stability information. I want these replaced with the standard, widely recognised nullability and Compose stability annotations, used the same way in every affected file. Runtime behaviour must not change. This matters because callers currently have to read each method body to learn what may be null.

Right now FileUtil marks its INSTANCE field, the return of getFileExtensionFromUrl and every Context and Uri parameter with l_2, and marks getFileName's return and getName's parameter and return with m_2. The class itself has v0_2(parameters = 1) next to a $stable field. The names are unclear, but the usage shows their meaning. Every Context and Uri parameter marked l_2 is also checked with m0_2.p at the top of the method, so l_2 means non-null. getName tests its argument for null, so m_2 means nullable. v0_2 with a parameters value and a $stable field matches Compose's StabilityInferred. In ContextProvider, o_2 sits on the companion's getAppContext$annotations and init, which is where JvmStatic belongs.

I could keep these names or wrap them in aliases, but tools would still not recognise them. Kotlin reads org.jetbrains.annotations NotNull and Nullable as platform nullness, and the Compose compiler reads StabilityInferred. So I will use those real annotations directly. The mapping has to be exact in every file: parameters = 1 stays 1 here, and 0 stays 0 in ContextProvider, CoilImageLoader and FilePickerPlugin. The $stable values stay as they are. The m0_2.p calls and their tz import stay, and so does the h00.p0_2 import. The build probably needs Compose runtime and the JetBrains annotations on the classpath, and I still need to check the module dependencies for that.

Since nothing at runtime should change, a test should pin down the current behaviour. getFileExtensionFromUrl turns "dir/photo.JPG?v=1#top" into "jpg" and empty input into "". getName(null) returns null. isFileSizeExceedsLimit returns false for a null cursor. Beyond that, a clean compile of all affected files is the main check.